The admin ASR engine config page never shows an editor. Once loading ends it shows only a spinner while loading or a bare error line, and never lets the admin view or change the parameters. If the server reply has no config, nothing is loaded, and saving fails without sending anything. The page should always show an editable form with tabs for the local engine, the Xingchen engine and audio import, starting from defaults when the server has none. It should also be reachable from the admin config screen.

Right now `AdminAsrConfigScaffold` builds its body from a `when` with only two branches. While `loading` is true it shows a `CircularProgressIndicator`. When `error` is set it shows a padded `Text`. Once a load succeeds, neither branch matches and the body stays empty. The state behind this is the nullable `MutableState<AsrEngineConfig?>`. `loadAdminAsrConfig` leaves it null when the reply has no "config" map, and `saveAdminAsrConfig` forces it with `!!`, so that case surfaces as a save exception and nothing is sent.

I'd rather not add a third branch that null-checks the config. Instead I seed the state with `AsrEngineConfig.defaultConfig()` in the screen entry point and make the type non-null everywhere the holder is passed: the bottom bar, the click handler, load and save. The load comment changes to say a missing map leaves the defaults, and save drops the `!!`. With that done, the `else` branch can always render `ConfigContent`. It gets the tab labels, a remembered `selectedTab` (0 local, 1 Xingchen, 2 import audio), `loading` and `error`. Error display moves into the editor's own card above the tabs. The admin config screen also gains a tab that opens this page, and the `_id` rename in `toAsrEngineConfig` has to match the data class. The elvis comment above the branch no longer describes the code and needs a look. Tests should cover that a reply without "config" saves the defaults, that an error still leaves the editor visible, and that the spinner shows only while loading.